Several members of GameData have names that do not match what they do. The payment-result handler reads as if it grants payments, claims rewards, refreshes the shop and resets a refresh timer. Anyone tracing a purchase outcome gets misled. The names should describe the real behaviour so the payment-result code can be understood at a glance.

After a successful payment, PayResultHandler branches on payID. For case 4 and cases 11 to 13 it calls GameData.grantPayment(payID - 3). Another branch logs the revive event and then calls GameData.claimReward(). Another calls ActionQueue.resetAll() and then GameData.refreshShop(). Case 24 zeroes GameData.lastRefreshTime before setting the current car and refreshing InventoryManager. Those names probably describe what the author guessed, not what the members do. By their effect, these are a car purchase indexed by payID - 3, the start of loading, an unlock update and an evolve countdown. I am renaming them to buyCar, startLoading, updateUnlocks and evolveRemaining. I am not adding wrappers or comments, because keeping the misleading names would leave the next reader with the same problem.

This is a pure rename, so arguments, payID offsets, Analytics calls and ActionQueue ordering stay exactly as they are. The same cleanup also reaches refreshPayState, which becomes refreshView in PurchaseFinishedListener, and loadingFlag, which becomes loadPending in DialogHandler. Every call site and GameData itself must change together or the build breaks. I still need to search for any other uses, including reflection or string lookups. A test should confirm that each payID reaches the same GameData behaviour as before.